Field-test Garmin calibration batch uploads should read the server's status and body themselves instead of going through the JSON-parsing callback. A 2xx reply with an empty body should count as a success. Any non-2xx status should still fail as "http_<code>". The request must stay tied to the signed-in owner it was made for.

Today uploadBatch goes through the owner-scoped POST with a JsonCallback2. That callback hands back either a parsed JSONObject, an error reason, or an HTTP error that the upload turns into "http_<code>". The upload never sees the raw body, so it cannot decide for itself how to treat an empty 2xx reply, which the callback probably reports as an error. I don't want to change how JsonCallback2 parses, because other callers depend on it. Instead I'll give the client an owner-scoped POST that takes a plain okhttp3.Callback. Like the existing path, it calls ensureRequestId, resolves the owner with ownerFor, and tags the request with OwnerSession. If the owner can no longer be resolved, it calls onFailure at once with "authenticated owner changed before request" and never enqueues the call. I build a RealCall up front so there is a Call object to pass to that failure.

In the upload, I read the body before closing the response, because it can't be read after close. A non-2xx status resumes with Failure("http_<code>"), a blank 2xx body resumes with Success(null), and a body that doesn't parse as JSON resumes with Failure. Tests should cover four cases. First, the owner-changed failure happens without any network call. Second, an empty 2xx body gives Success(null). Third, a 503 gives "http_503". Fourth, a non-JSON body gives Failure.